The Google Drive import screen has several problems. After a file is trashed, it shows "deleted successfully" and reloads the backup list right after the trash request is sent, whether or not the delete worked. When the file query fails, or the backup folder does not exist, the progress dialog stays on screen. The dialogs are also held in static fields, so one left by an earlier instance, for example before a rotation, can carry over into a new instance. Dialogs should belong to their own screen, and the user should get accurate feedback.

Right now `dialog1`, `dialog_allertv7` and `alert` are static. They outlive the activity instance that created them. A dialog built against an old window can leak into a new instance, and this screen can try to show it again. The same pattern exists in the backup/recovery activity and in the self-destroy activity. I'm making these instance fields so each activity owns its dialogs. The existing `savedInstanceState == null` reset then only means "fresh start, nothing to restore in onResume". Its comment should say that instead of talking about clearing leftovers from a previous instance.

The delete path has an ordering bug. `driveResource.trash(...)` is asynchronous and takes `trashStatusCallback`, but the success toast and `getfilesbackup()` run right after the call returns. The user sees success even when the callback later reports `unable_to_trash_error`. The list may also be fetched before the trash has taken effect. I'm moving the toast and the refresh into the callback's success branch. The failure branch keeps its log and Toast. The non-trashable path stays as it is.

In the folder query callback, the progress bar is hidden on failure but `dialog` is not dismissed. When the folder isn't found, the code shows `norecord` but leaves both the progress bar and the dialog up. I'm dismissing `dialog`, and hiding the bar, in both exits. The success path goes on to `getfilesbackup()`, which presumably handles its own cleanup; that still needs a check.

To test this, make the trash call fail and confirm that no success toast appears and the list is not reloaded. Make it succeed and confirm the toast appears and the list refreshes. Force a failed query and a missing folder, and confirm the spinner and dialog go away. Rotate with a dialog open and confirm no stale dialog reappears.